GoalsListFragment's pager setup uses unclear single-letter names: an adapter base class `f` from an odd package, and `viewPager.a(new ViewPager.f())` for page changes. Nobody can tell what these are. The fragment should use the support library's public, readable pager types so it builds against that library and stays maintainable.

Right now SlideViewPageAdapter extends a class imported as `android.support.c.a.f`, and the page listener is registered through `viewPager.a(...)` with a `ViewPager.f` anonymous class. That class overrides onPageScrolled and forwards only page selection as the new tab position, so its shape is clearly a page-change listener. The adapter hands back two fragments created once in the constructor. Neither name says what it is, and they don't match the support library's public API. I'll extend `FragmentStatePagerAdapter` from `android.support.v13.app`, because the fragment and its pages are `android.app.Fragment` with the framework `FragmentManager`, which the v4 adapters don't accept. I'll register through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, matching the listener's shape.

CreateFragment has the same adapter and listener pattern, so I'll fix it the same way to keep them consistent. The adapter's behaviour should stay as it is, including getItem returning null for positions outside 0 and 1. A check should confirm that the fragment compiles, that both pages still appear, and that swiping still forwards the selected position as the tab.